The printer test classes each rely on their own polling helper, `waitFor`, to wait for asynchronous results such as toasts or a service stopping itself. I want every test to wait through a single shared polling helper, so that timeouts and polling behaviour are consistent and no longer copied into each file.

Right now `PrinterSettingsActivityTest` waits for the "✅ Test print successful" toast by calling `waitFor` with no argument. `OrderPrintServiceTest` calls `waitFor(timeoutMs)` to wait for `isStoppedBySelf`. Each file probably has its own private copy of that helper, which is the duplication I want to remove. I'm adding a shared `waitUntil` at the `com.restaurant.admin` package level. Both test files will import it and switch their calls over. A local helper would just bring the copying back.

The shared function has to accept both call shapes: an optional timeout and a trailing predicate lambda. Its default timeout should match what the settings test relied on before, so that test keeps waiting as long as it did. I still need to check that the old default and the new one are the same. The helper should return a Boolean, because both callers wrap it in `assertTrue`. Any leftover local `waitFor` definitions should be deleted so they can't shadow or drift from the shared one. The existing assertions are enough to confirm the behaviour hasn't changed.